The super-resolution reader panel and its settings panel take their close, back and "previous" callbacks as a project-specific callback interface, and every button, chip, slider, clickable scrim and dialog inside them is wired through that same interface. Kotlin code, and the parts of the app already using plain Compose and Kotlin types, cannot just hand these panels an ordinary `() -> Unit` lambda. Both panels should accept and pass on standard Kotlin no-argument functions, so they can be called directly from Kotlin. Every action inside them should keep working exactly as it does now.

Today `SrPanel` takes `onRequestClose` and `onPrev` as `ActionCallback`, and `SrSettingsPanel` takes `backAction` and `onRequestClose` the same way. Inside, each interactive element follows one pattern. It remembers an action object in a composer slot, such as `ValueChangeHandler`, `ReaderSettingsToggle`, `ActionButtonLambda`, `ClearCacheAction`, `ModeSelectAction`, `NpuDownloadAction`, `OpenUrlAction`, `CacheActionLambda`, `ContextAction`, `NpuTestAction`, `GrayLevelAction`, `PreloadSelectAction` or `ProfileRefreshAction`. It then casts that slot to `ActionCallback` and hands it to `ApkFiles.clickableWith`, `ApkFiles.clickable`, `ChipGroup.textButton`/`actionButton`/`outlinedButton`, `Chips.filterChip`, `Sliders.slider` or `PreferenceUtils.alertDialog`.

The need comes from the wider move toward real Compose and Kotlin types. `GalleryNameUpdater` now implements `Function0` and returns `Unit.INSTANCE`. `FeedRefreshFunction` stores its success and failure callbacks as `Function0`. The helpers nearby now take `Composer`, `Modifier` and `MutableIntState` directly. While these panels keep `ActionCallback` in their signatures, any Kotlin caller needs a wrapper. So I am changing the four callback parameters to `Function0` and every slot cast to `(Function0)`. The change is a type change only: no argument order, flags or group keys move.

I considered two alternatives. One is a small adapter that wraps a `Function0` into an `ActionCallback` at the call site. The other is to make `ActionCallback` extend `Function0`. The adapter would create a new object on every recomposition unless it is also remembered, and it would leave two callback types alive. Extending the interface also keeps the parallel type around, for no benefit once the callees accept `Function0`. Using the Kotlin type throughout is simpler and matches the files already migrated.

The main risk is at runtime, not at compile time. The remembered slot is held as `Object`, so a cast to `(Function0)` compiles even if the action class does not implement it yet. Any action class I miss will throw `ClassCastException` the first time its branch composes. Many branches are conditional: the NPU download, test and package rows, the realtime cache row, the advanced section, the dialog and the upscale modes. So I need to check every action class listed above, and also the `levelSlot`, `engineSelectSlot` and `strengthDoneSlot` sources. Each must implement `Function0` and return `Unit`. I also need to confirm that the receiving helpers accept `Function0` in the matching positions.

Outside this file, callers of `SrPanel` and `SrSettingsPanel` have to pass `Function0` values. The `changedInstance` checks and the dirty-mask bits work on instance identity, so the type change should not affect recomposition skipping. I still want to confirm that no caller relied on `ActionCallback`-specific methods.

A test should compose both panels from Kotlin, passing plain lambdas, and drive every conditional branch so that each cast runs. It should check that tapping the scrim leads to the expected dismiss behaviour and callback. That behaviour goes through `ValueChangeHandler` with `onPrev`, so it probably hides the panel before calling back. The test should also check that the summary, enqueue, cache, mode, engine, NPU, denoise, gray-level, preload, refresh and dialog-dismiss actions each run their action exactly once per tap.